The address selection screen dismisses the soft keyboard through a `KeyboardUtils` helper whose source we don't control. It should use a small keyboard helper of the project's own instead. The keyboard must still close when the search panel is hidden or closed with back.

Today `SelectAddressFragment` calls `KeyboardUtils.hideSoftInput` on `mAddressInputView.etInput` in two places. The first is when the panel is made invisible, which also hides `nestedScrollView` and `coverBg`. The second is in the back-press handling while the panel is open, which first empties the input and then returns true to say the press was used. The project now has its own `KeyboardUtils` in `anda.travel.utils`. Its hide method takes the `EditText`, gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token and flag 0.

I only switch both call sites to that helper's `hideKeyboard`. The order of operations and the return values stay as they are, so the fragment behaves the same. Other callers of the old helper probably need the same move, which still needs a look. One edge case is hiding while the view is detached. The window token may be null then, and the call should probably just do nothing.

A test should check four things. Hiding the panel closes the keyboard. Back with the panel open clears the text, closes the keyboard and returns true. Back with the panel closed returns false.